When someone opens another user's homepage and then rotates the device, or the system re-creates the screen for another reason, the albums tab loses whose albums it shows. The tab should come back with the same user's albums, as it did before the re-creation.

Today EsAlbumListFragment takes userid as a constructor property. When the system re-creates a fragment, it uses the no-argument constructor, so userid comes back null. The fragment then takes the null branch and loads something other than that user's albums. The works tab, EsHomePageOtherTabFragment, has the same problem with its user, and I am fixing it in the same way. The fix is to keep the constructor parameter but write it into the arguments Bundle in an init block, and read userid back from arguments through a getter. The framework saves and restores arguments, so callers need no change. A companion newInstance factory would be more usual, but it would mean touching every call site.

In the non-null branch I call loadUserAlbums with userid!!. The getter is nullable, but that branch only runs once the null check has passed. A test should open another user's homepage, check both the works tab and the albums tab, recreate the activity, and assert that the same titles are still there.